The shared callback class AdRequestParams still talks to placeholder board, controller, list and screen types instead of the app's real view models: the online chess game, the game board, the poll home screen, the highlights screens and the board theme. So an online game's result, the session's saved games and the highlight rows do not reach the screens users see. The class should use the real view models and their actual members. Applying a move result, saving a finished game and following up on a win should then work on the live screens, with the existing order and conditions kept.

AdRequestParams is one large callback whose branches work on objects typed as game.BoardState, game.GameController, lists.ListHandler, lists.ListRowContent, model.ItemConfig and three screens types. When an online move result arrives without error, the branch clears a waiting flag on the controller. It cancels and nulls pendingJob, stores the FEN id, applies the checked position, the countdown, the draw and the game-over info, and applies the FEN last. The session-end branch saves the game under "saved-games9" with the controller's gameId when p1 is true. It deactivates the view model and, on the counting path, launches GameTask only for "enum-win".

These placeholders do not match the real classes. The online controller is app.chess.ui.OnlineGameViewModel and the board is app.game.ui.GameViewModel. Their members are named differently: setLoading, moveCount, onSelectionChanged, startTimer, onGameOver, loadFen and chatId. There is no onDraw on the controller; a draw is handled through CallbackListener with the controller and kind 1. The list and highlights branches need HomeViewModel, UserProfileItems, the highlights GameViewModel, ResultsItemContent, HighlightsViewModel and BoardTheme. RowContent now renders HighlightRow, which becomes public for it.

I import the real types under the old local names (GameViewModel as BoardState, and so on). Renaming every use would touch every branch of this long callback. With aliases the bodies stay the same, and only the members whose names actually differ change. I also bring in GameCounter from session for the saved-game count, and ImageTextListItemLambda as ItemContent. The GameTask launch needs a cast to Function2. GameTask is declared as a suspend function of CoroutineScope, and the launch helper probably expects that two-argument function shape.

There are some edge cases. The draw used to be passed through even when null. Now the listener runs only for a non-null draw, and a null draw no longer reaches the controller, so I need to confirm that nothing relied on a null reset. fenState is still asserted non-null when moveCount is stored. loadFen takes it with !! too, so a missing FEN still throws after loading is turned off and pendingJob is cleared, but before the checked position, countdown, draw or game-over info is set. The ordering comments stay true: pendingJob is cancelled before new state arrives, and loadFen comes after check, countdown, draw and game over. Passing chatId to saveGame means the session's gameStats collect chat ids. I should check that this is the identifier the saved-games list expects.

A test should pin down several things. A successful result turns loading off and leaves pendingJob null. It sets moveCount from fenState.id, and calls loadFen after onGameOver. A null draw triggers no draw callback. A true p1 appends the controller's chatId to gameStats and then sets active to false. An "enum-win" on the counting path raises wins by one. When neither skip nor the gameCount condition holds, onLimitReached is invoked instead.